The DynDNS client leaks resources. The update routine that talks to the server over a socket never closes its reader, writer or socket when an exception occurs. The IP-check routine leaves each URL's reader open whether the check succeeds or fails. In a long-running updater these leaks pile up over time. Separately, the update request always sends a hard-coded DynDNS Host header, even when the client is set up for a different server. That breaks updates against compatible providers. Both problems should be fixed.

In the update method, a `br` reader, a `pw` writer and a `socket` are opened. The catch block only records "127.0.0.1" in history and logs the error, so nothing closes them on the exception path. In `fetchWebIp`, the `BufferedReader` is declared inside the try block for each URL in `checkUrls` and is never closed on any path. I'm adding finally blocks rather than closing inline, so that every path, success or exception, releases the resources. For `fetchWebIp` I move the declaration above the try so the finally can see it, and I null-check before closing because the URL or the stream may fail before assignment. The update method's finally probably relies on `br`, `pw` and `socket` already being declared before its try; I need to confirm that. I swallow `IOException` from close so cleanup never hides the original error or changes the fallback behaviour. Writer close needs no try because that call doesn't declare it. I'm not switching to try-with-resources, to keep the style and any older Java target intact.

The request builder hard-codes "Host: members.dyndns.org". I'll build it from the `host` field instead. I should check that `host` is the same name the socket connects to, probably bare and without a port. A test should confirm that the header follows a configured host, and that readers and sockets are closed even when reading throws.